The uikit view binding classes look up their child views through a helper from the Coil image library (`_Contexts.findChildViewById`). That ties layout binding to an unrelated image-loading dependency. Binding should rely only on the standard AndroidX view binding support. Lookups, failures and error reporting should behave as they do now.

Right now `PartialMenuItemOptionDropdownBinding.bind` finds `chevron` and `textViewQuantity` through `coil.util._Contexts.findChildViewById(id, view)`. The sibling bindings for the header, option, option group header and quantity selector do the same. That name is unclear and lives in an image library, which is a poor foundation for view binding. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does the same child search. Its argument order is different, `(view, id)` instead of `(id, view)`, so every call site needs its arguments swapped as well as its class renamed. Both parameters have different types, so a wrong order fails to compile rather than binding wrongly. I drop the `_Contexts` import and add the `ViewBindings` import in each binding file.

The null checks and the reassignment of `id` before each lookup stay as they are. The root cast stays too, and missing-view errors still name the same ids. A test should probably bind a valid layout and one with `chevron` missing, and confirm the failure still names that id. I still need to check whether anything else in the project uses `_Contexts`.